The statistics screen keeps the growth chart's year in a field called `yearOffset`. The name suggests a relative offset, but the field holds an absolute calendar year that starts at the current year. This misleads anyone reading the prev/next year navigation or the query code. The field should be renamed to say what it holds, with no change in behaviour.

In the click listener, the previous and next handlers on tab position 2 step `fragment.yearOffset` down or up by one and then call `loadYearData()`. The fragment sets that field to `Calendar.getInstance()[Calendar.YEAR]`, so it is a real year and not an offset from now. The data consumer prints it directly as the summary text. The mapper passes it to `Calendar.set(year, 0, 1)` as the start of the year. The name is simply wrong. I'm renaming it to `growthYear` because it is the year the growth chart shows. I'm keeping the field an absolute year rather than turning it into a true offset, since every reader already expects an absolute year.

The rename has to land together in the fragment declaration, both listener branches, the consumer's summary text and the mapper, including its doc comment. Otherwise the code won't compile. A check should confirm that the year tab still starts at the current year, that prev and next move it by exactly one, and that the summary text matches the year that was queried.